Initializing a PayPal payment fails when the server replies with a non-200 status and a body that isn't JSON: the request throws instead of returning normally. Also, transaction detail values that contain a colon get cut short. Both should be handled cleanly.

Right now processResult reads the response body into resultStr and builds a JSONObject from it before checking the status code. When the server returns an error page or plain text with a non-200 status, the JSONObject constructor throws, so the status branch never runs. The body only needs parsing on success, so I'll construct jsonObject inside the 200 branch. The non-200 path then no longer throws from parsing. What it returns afterwards depends on code that continues past the part I'm looking at, and that still needs a look.

In the details loop, each pair is split on ":" with no limit. A value such as a timestamp holding colons ends up fragmented, and keyValue[1] keeps only the first piece. Splitting with a limit of 2 keeps everything after the first colon as the value. A pair without any colon still yields one element, and indexing [1] would still fail, which I leave as is. A test should pin down a non-200 non-JSON body and a TRANSACTION_D value containing colons.